The undo history in the skin editor calls each recorded edit a "box": the local lists in the painting and paste code, the undo loop, the history entry's getter, the parceling helpers and their comments all use that word. Each item is really one pixel's previous colour on one layer. The word says nothing about what is stored, so anyone reading the undo or save/restore code has to work that out. The history vocabulary should describe single pixel changes consistently across the editor screen, the history entry, the parceler and the editor state. Behaviour and the saved format must not change.

Today paintTexel declares a List<PixelChange> called boxes and fills it per tool. The pencil branch records one PixelChange holding the old colour, but only when the colour actually differs. The colour picker leaves it null. The paint bucket adds the start texel and then every texel the flood fill repaints inside the region. The paste path builds the same kind of list for every texel whose lowest byte is nonzero. pushUndo wraps the list in a HistoryEntry. Undo walks entry.getBoxes(), picks the pixmap and texture by whether the layer is 1, and redraws the stored colour. Nothing here is a box. Each element is an x, y, layer and colour for a single texel. Why the name is "box" is unclear, and that is the whole problem: the word suggests a rectangle or a container.

The fix is a straight rename to "changes", matching the PixelChange element type. In the screen class that covers the local in paintTexel, the pushUndo parameter, the loop variable in the undo runnable, and the list in the paste method. HistoryEntry's field, constructor parameter and getter follow: getBoxes becomes getChanges. HistoryParceler's readBox and writeBox become readChange and writeChange, and its class comment and the comments about ordering and counts are updated. The EditorState undo loop already names its variable change, so there only the getter call moves.

I could keep getBoxes as a deprecated alias next to the new getter, but then the project would have two names for one thing, which is the confusion I want gone. The callers I know of are the screen, EditorState and the parceler, and all of them move together. Before finishing I still need to search the project for any remaining getBoxes, readBox or writeBox references, including tests, so nothing is left that fails to compile.

The main thing to guard is the parcel layout. writeEntry still writes the count first and then four ints per element in the order x, y, layer, colour. readChange still reads them back in that order through left-to-right argument evaluation. Since only names change, history that was parcelled before the rename reads back identically. The conditions also stay as they are: the pencil records only when color differs from oldColor, the bucket only when oldCol differs from brushRgba and a region was found, and paste pushes only when the list is non-empty while still notifying the listener either way. The anonymous ArrayList initializer in the pencil branch is kept, just assigned to the renamed variable.

One trap in a rename like this is shadowing or a partial replace, for example a leftover boxes.add inside the flood-fill loop referring to a variable that no longer exists. The compiler will catch that. A semantic slip, such as swapping the argument order in writeChange, would not be caught, so I keep each body untouched apart from the identifiers.

A test should pin down that nothing moved. Parcelling a list of entries and reading it back should give the same x, y, layer and colour for each change, in order, with the counts intact. Painting one texel with the pencil and then undoing should restore the old colour on the correct layer. Pencilling a texel with its current colour should push no history entry. A paste of a fully transparent image should leave the history untouched but still notify the listener.